The file-link helpers that web views call in shouldOverrideUrlLoading, getFileExtension and isAllowedFileSuffix, sit on a utility class named AppUtils2. Callers in many screens should reach them through the project's main AppUtils utility, so the helper lives in one clearly named place and not in a stray second class.

In this activity's URL interception, a non-blank url has its extension pulled out with AppUtils2.getFileExtension. That result goes to AppUtils2.isAllowedFileSuffix. If the suffix is allowed, the link is handed to an outside app through an ACTION_VIEW intent. Many other web view screens and fragments do the same check through AppUtils2, including SubRankingLinkDetailsActivity, HomeWebViewFragment, NewsWebViewFragment, SportDetailFragment, SocialNoticeDetailActivity and DetailWebViewClient. The name AppUtils2 is unclear next to AppUtils, and I want every caller to use AppUtils instead.

My plan is to change only the import and the class name at each call. The method names stay as they are, and so does the surrounding logic: the blank/empty/null guards, the Uri parsing and the intent. That way the behaviour should not move. It still needs a check that AppUtils really has both methods with the same signatures and semantics, or that they are being moved there. After that, whatever remains of AppUtils2 can go away once no callers are left. A test should pin down that allowed suffixes still open externally and that other URLs still load in the app.